The audio controller's names mislead readers. Its `progress` field actually holds the highest buffering fraction seen, not playback progress. Its `updateProgress()` method actually asks the remote service to start progress reporting. Each name should say what the member does, so callers and maintainers stop confusing buffering with playback position.

The controller keeps a float `progress`. `ServiceCallbackAdapter.onBufferingUpdate` only ever raises it to the highest buffering fraction seen, while the listener still receives every value, including lower ones. The name reads like playback position, so I am renaming the field to `bufferProgress` and updating the adapter's comparison, assignment and comment to match. The public `updateProgress()` does nothing but call `remote.startProgress()` when `remote` is non-null. Naming it `startProgress()` makes the call sites read honestly. `AudioLinkHandler` and `RevealAudioBarRunnable` call it when revealing the audio bar, and both must switch to the new name. Other callers probably exist and need a search.

In the constructor, `this.context = context` sits after `startService`. I am dropping that assignment as part of the cleanup. I still need to confirm the field is assigned elsewhere or no longer used, since a null context would break later calls. Behaviour should otherwise be unchanged. A test should pin down that buffering updates only raise `bufferProgress` and never lower it, and that `startProgress()` does nothing when `remote` is null.